Cancelling a download in FileDownloader misbehaves. After one cancel, later downloads seem to stop before they start. The cancel request itself can be handled later as if it were a download with no source. The "cancelled" broadcast is sent from the cancel path with the running download's URI mixed with the cancel request's extras. Cancelling should stop only the current download. The next queued download should run normally, and listeners should not get misleading messages. The broadcast calls should also use the same local broadcast API that the other services use.

FileDownloader is an IntentService that reports progress, start, error, cancel and completion through a local broadcast manager. The field's type is written as android.support.v4.content.c, and its send method is a(...). Those names are unclear. The newer services beside it (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call LocalBroadcastManager.getInstance(this).sendBroadcast(...). I want this class to read the same way. So the field becomes a LocalBroadcastManager, onCreate gets it through getInstance(this), and every send becomes sendBroadcast. That part changes names only. Every intent and extra stays as it is.

The real fix is about cancelling. When a CANCEL intent arrives, the code sets cancelled, flags the listener's cancelled if there is one, and calls stopSelf(). The cancelled field is volatile because the worker thread writes it and another thread reads it. Nothing in onHandleIntent ever sets it back to false. Once one cancel has happened, the DownloadProgressListener's check returns true on the first progress callback. So every later download in the same service instance aborts. My fix is to reset cancelled to false at the start of each handled download.

The cancel intent itself is probably still handed on to the IntentService queue. It would then reach onHandleIntent, read a null FROM_URI and TO_PATH, and likely end as an error broadcast or an exception. I could try to keep it out of the queue in the start path. But the simplest guard that cannot miss is in onHandleIntent: return at once when the action is the CANCEL action. That return also comes before the cancelled reset. Either order would work, because an IntentService runs onHandleIntent for one intent at a time, so a queued cancel cannot reach it after a new download has started there.

I am also dropping the broadcastCancelled(this.fromUri, intent) call from the cancel path. Its own comment admits that it reports the running download's URI, not the one named in the cancel request. It also copies the cancel request's extras onto that message, so listeners could pair the wrong extras with the wrong download. The download that actually stops probably reports its own cancellation once its listener sees the flag. I still need to check that path and make sure a cancelled download does produce exactly one cancelled broadcast. Otherwise removing this call would leave listeners with no message at all. broadcastCancelled itself stays, because that other path uses it.

Some edge cases I am weighing. A cancel can arrive when nothing is running: downloadListener is null, which is already guarded, and stopSelf() ends the service. A cancel can arrive between two downloads: the flag is set, and then the next onHandleIntent clears it. That is right if a cancel is meant for the current download only. I accept that a cancel racing with the very start of a download may be lost. The related changes elsewhere also move AudioCacheService's error extras, so the error message now travels under ERROR_MESSAGE and the URI under FILE. Receivers that read those extras should probably be checked as well.

Tests should pin down four things. A download queued after a cancelled one runs to completion and broadcasts its completion. A CANCEL intent never produces a start, error or completion broadcast for a null URI. A cancel during a download yields one cancelled broadcast, carrying that download's URI and extras, not the cancel request's. Finally, progress, start and error broadcasts still carry the same actions and extras after the switch to sendBroadcast.